The selection objects for our GraphQL fragments, such as RestaurantV1FieldsSelections, still describe non-null field types through the underscore-escaped helpers on CompiledGraphQL. The Apollo API we are moving to expresses type wrapping differently, so these files are out of step with the library and probably will not compile, or will warn, once the dependency moves forward. Every fragment selection should describe the same non-null and list types in the library's current form, with no change to field names, nesting or runtime behaviour. Queries must keep parsing exactly as before.

Today each CompiledField in RestaurantV1FieldsSelections.__root has its type built by calling CompiledGraphQL.`_notNull` on a base type such as GraphQLString.type, GraphQLID.type, EPlateMode.type, RestaurantExtra.type or Location.type. Every field in this object is non-null, so the file depends on just that one helper, plus the CompiledGraphQL import. The nested "extra" and "location" fields also attach their sub-selections through the builder's selections call, and that part does not involve the type wrapper.

The problem is the API surface, not the schema. The Apollo API in com.apollographql.apollo.api offers notNull and list as extension functions that wrap a CompiledType. The static, underscore-named functions on CompiledGraphQL belong to an older style, and keeping both around means these files follow the old form of the library while the rest of the build expects the new one. Replacing CompiledGraphQL.`_notNull`(X.type) with X.type.notNull() should produce the same CompiledNotNullType wrapper. The wire format and the shape of the parsed data should not change.

I could keep CompiledGraphQL and only alias its helpers, or add a local shim that forwards to them. That would leave the old import in place and fight the library's direction, so I prefer to import com.apollographql.apollo.api.notNull directly and drop the CompiledGraphQL import completely. In this file nothing else uses CompiledGraphQL, so the import can go. Because no field here is a list, I do not need to import list in this file. Unused imports would only add noise.

The main edge case is nesting order, and it shows up in sibling selections rather than here. RestaurantExtraFieldsSelections has "cuisines" and "keyword", which are declared as non-null lists of non-null strings. The old prefix form reads outside-in: notNull of list of notNull of String. The new postfix chain has to read inside-out: GraphQLString.type.notNull().list().notNull(). If the order is wrong, the nullability lands on the wrong level, and the parser then accepts or rejects the wrong responses. Fields that are nullable today, such as "contractInfo", "headImage" and "logoImage", keep whatever form they already have. I should not add notNull() to them by mistake.

The same rewrite applies to every selection object that imports CompiledGraphQL: SmartBuffetSettingFieldsSelections, ResponseFieldsSelections, ShareSessionV1FieldsSelections, RefreshTokenV1FieldsSelections, RestaurantOptionsFieldsSelections, RestaurantExtraFieldsSelections, and probably the operation selections as well. Each file needs its imports adjusted to match what it uses: notNull everywhere, and list only where a list type appears. Afterwards I should search the whole project for any remaining `_notNull` or `_list_2` usage, and check that the Apollo dependency version actually provides these extension functions.

For tests, I want a check that the __root of RestaurantV1FieldsSelections still lists the same field names in the same order, and that each field's type is a non-null wrapper around the expected named type. For the list fields, the test should confirm the nesting: not-null outside, then list, then not-null around String. Beyond that, parsing a representative restaurant response through the fragment should give the same result as before, and a null in a required field should still be rejected.